The private conversation screen no longer compiles against the shared IM and conversation base code. That code now exposes the database-opened state under a different name, and the activity reads its presenter directly through a field it should not rely on. The screen must build again and keep working as before: reloading messages once the database opens, checking accost chance, and fetching common words.

The activity still checks RongyunUtily.isDbOpened in onDataBaseOpened. It also calls mPresenter directly in three places: the resume path that repeats the accost-chance check, onGetMessageListSuccess, and onGetCommonWords. The shared utility's state flags are being renamed, and the presenter impl already moves from isConnected to connected. So the database flag here has to become databaseOpened, or this screen breaks the build. For the presenter, the base ConversationActivity probably offers getPresenter(). I go through that instead of the field, so the activity does not depend on how the base class stores it. I still need to confirm the accessor exists and returns the generic presenter type, so that getAccostChance and getCommonWords resolve without a cast.

Behaviour must not change. Messages still reload only when the flag is set. The first resume is still skipped through mIsResumed. The null check on mContact stays in place. Any test should pin these three guards and confirm that each call still reaches the presenter. Other files that read the old flag names need the same rename, and a project-wide search should catch them.